Alternate-content parsing decides between a choice branch and the fallback by asking whether a namespace URI is supported. Each element asks a different place for that answer: a "supported" set, a "uris" set, a static helper, a nested registry, and a per-version set. An element can therefore treat a namespace as known while another element rejects it, and content lands in the wrong branch. Every element should consult the same registry so this decision is consistent. The picture fallback builder should also match the shared builder contract.

Right now `readContent` in `AlternateContent` picks its branch from `Namespaces.registry.supported`. It fills `choiceCx1` or `choiceCx2` with a `GraphicFrameParser` for the cx1 and cx2 chartex namespaces. It fills `choiceP14` with a `ContentPartElement` for the PowerPoint 2010 namespace. Anything else becomes a `PictureElement` fallback. The sibling classes each ask a different collection. `AlternateContentElement2` reads `registry.uris`, `AlternateContentStyle` calls `NamespaceSupport.isSupported`, `AlternateTransition` uses `NsRegistry.names.containsUri`, and `OleAlternateContent` uses `ppt2010Namespace`. These are separate sources of truth, so registering a namespace in one does not guarantee the others see it. I'm pointing every one of them at `Namespaces.registry.names.contains`. Removing the duplicate sets lets registration in one place govern every alternate-content element. Keeping several sets in sync would leave the same drift open.

While I'm in `initHandlers`, the fallback factory moves from `PictureElementBase.PictureElementFactory` with `create()` to `AbstractStyleContainer.Builder` with `build()`, returning `AbstractStyleContainer`. The duplicate guard that throws "Only one <pic> element can be added." stays as it is. I still need to confirm that the object the builder hands back fits `AbstractStyleContainer`. Every caller of `fallbackFactory.create()` also has to switch to `build()`. The order of the prefix checks stays the same, and so does the rule that an unregistered prefix falls through to the fallback.

Tests should cover several cases. A cx1-prefixed reader with the chartex URI registered fills `choiceCx1`. The same prefix with the URI unregistered goes to the fallback. A p14 reader fills `choiceP14`. Calling the fallback builder twice throws. I'd also add one case per sibling class showing that registering a URI only in the shared registry flips that element to its choice branch.